The onboarding screens are being moved to a shared step delegate that decides which onboarding step comes next. That delegate depends on a flow configuration read from the onboarding_flow_live resource. Today nothing tells the dependency graph how to create the delegate or its flow configuration, so any view model that asks for it cannot be injected and the app will not build. The app should supply both at application level. The flow configuration should follow the steps in the resource, in order, so onboarding runs the steps that resource defines.

StartModule is an internal Hilt object installed in SingletonComponent. It already builds the tracking pieces the start and onboarding screens use, such as OnboardingTrackingDelegate and PrivacyWallTrackingDelegate (the latter wraps the shared TrackingDelegate). Nothing in the module creates an OnboardingStepDelegate or an OnboardingFlowConfigLogic. Probably neither implementation has an injectable constructor, and an interface needs an explicit binding in any case. So once a view model such as OnboardingPushViewModel depends on the step delegate, Hilt reports a missing binding.

I am adding two @Provides functions to this module rather than creating a new one, because it already groups the onboarding wiring and uses plain @Provides functions throughout. @Binds would not work for the flow logic. OnboardingFlowConfigLogicImpl takes a first step built by OnboardingFlowConfigLogic.createFirstStep(context), which reads the onboarding_flow_live resource, and that value cannot be injected on its own. Reading the resource needs a Context. In SingletonComponent the only one available, and the only correct one to keep here, is the application context, so the parameter carries @ApplicationContext. I will add a short doc comment saying the steps come from that resource, in order. The step delegate is then built from OnboardingTrackingDelegate, SetOnboardingShownUseCase and the flow logic.

I am leaving both providers unscoped on purpose. The step delegate probably tracks the position in the flow, so each injecting view model should get its own instance instead of sharing state through a singleton. The cost is that the resource is re-read whenever the delegate is created. That only happens during onboarding, so the cost is small. SetOnboardingShownUseCase must already be injectable; if it is not, the graph will still fail, so I need to check how it is created. The imports grow to include Context, the ApplicationContext qualifier, the use case and the four onboarding types.

Tests should cover the following. The Hilt graph compiles with a view model that injects OnboardingStepDelegate. The flow logic starts at the first step listed in onboarding_flow_live and advances through the steps in the resource's order. The delegate gets the tracking delegate and the use case it needs for marking onboarding as shown.